NoticeCenterComponent's scope annotation and parent dependency use the unclear names `f.r.a.d.c.a` and `f.r.a.d.a.a` instead of the framework's ActivityScope and AppComponent. Its builder's `setModule` actually binds the view. The component should use the proper types and clearly named builder methods so the notice center screen's wiring is readable and consistent.

Today NoticeCenterComponent is scoped with `@f.r.a.d.c.a` and depends on `f.r.a.d.a.a`. Those names say nothing about their role. The builder has `setAppComponent(f.r.a.d.a.a)` and a `@BindsInstance setModule(MessageNoticeContract2.View2)`. The second name is misleading, because it binds a view and not a module. I will point the scope at `com.jess.arms.di.scope.ActivityScope` and the dependency at `com.jess.arms.di.component.AppComponent`. I will rename the builder methods to `appComponent` and `view`, matching the Golds, PayOrder and H5WebView components. I keep the `@BindsInstance` approach, so NoticeCenterModule still doesn't need a provider for the view.

The renames break the builder calls, probably in NoticeCenterActivity's component setup, so those call sites need updating. I should also check that the ActivityScope used in NoticeCenterModule's scoped provides matches the component's scope. AppComponent must still expose whatever the module pulls from it. A test should confirm that the component builds and injects when both `appComponent` and `view` are set. It should also confirm that `build()` throws when either one is missing, as the doc comment states.